The test that walks the party around the map reads several game-screen fields whose names say nothing about what they hold: a script state with a "2" suffix, a vertical scroll offset with a "2" suffix, a map width with a "2" suffix, a generic "grid data" array that is really the leader's trail, and "script lines" that are really message text. The names make the tests and the game code hard to follow. Give these fields names that say what they are, keep the game's behaviour and every asserted value exactly as it is now, and keep all tests building and running.

The map test reaches straight into the game screen's fields. `readAll` loops while `gameState2` is not `SCRIPT_IDLE`. The walking test checks `scrollY2` against -44 and then 0. It reads `gridData[4]` to compare the follower with the leader's position from four steps back, and samples a pixel at `follower.y + 12 + scrollY2`. The talk test looks at `scriptLines[0]`, and the map-change tests wait for `mapWidth2 == 26`. None of these names says what the field holds. I only know what they hold from how the tests use them.

That usage tells me what to call them. `gameState2` is only ever compared with the `SCRIPT_IDLE` constant, so it is the script interpreter's state: `scriptState`. `scrollY2` is the vertical view offset that turns map y into screen y, so it is `scrollY`, and its partner `scrollX2` becomes `scrollX`. `mapWidth2` equals 26 on one map and 14 on another, which is a count of cells, so `mapColumns` is clearer than "width" next to `cellWidth`, and `mapHeight2` becomes `mapRows`. `gridData` is indexed by steps back and holds x,y pairs, so it is a `positionHistory`. `scriptLines[0]` holds the text of the message box ("北门外…"), so it becomes `messageLines`. I am doing the same for the other vague fields in the class: `labels`, `textData2`, `itemNames2`, `anchorX` and `x` (really the equipment slot coordinates), the stride bytes, and the battle flags.

I want a plain rename, not getters or comments. The tests across the suite read and write these fields directly, some as statics (`GameCanvas.scrollY`) and some through an instance (`g.scriptState`). A comment would leave every call site just as opaque, and accessors would add code to a class that is already large, for no change in behaviour. A rename changes only names: no value, order or condition moves. So every assertion keeps its literal values: -44, 0, 26, 14, the ±4 and ±2 tolerance on the trail, and the expected pixel colour 0x20a0a0.

The main risk is a name collision or shadowing. `scrollX` and `scrollY` are common names, so I need to check that no method in the class has a local or parameter of that name. Such a local would quietly hide the static field after the rename. The same goes for `scriptState` and `messageLines`. The old `int[] x` array being renamed to `equipSlotY` helps here, because a field called `x` sat badly next to the many actors' `x`. Accessing a static through an instance, as TitleTest and SmsTest do with `g.scriptState`, still compiles, so those call sites only need the new name.

Outside this test, the same renames have to reach TitleTest, SmsTest, the shared `Game` helper if it touches any of these fields, and every reference inside the game classes. `currentCounts` also becomes `currentHp`, which the save test reads. The save test also builds a snapshot array of fields to compare before and after loading; where one of those entries becomes a different field, such as `levels[0]` in place of `gemCounts[0]`, the compiler will not catch it, so I have to check each entry by hand. A full build of the project will flag any reference I miss to a name that no longer exists.

For verification, the existing tests are the right check because they exercise these exact fields. Reaching the idle script state, the scroll stopping at the map's top edge, the follower staying near `positionHistory[4]`, the follower's pixel drawn at the scrolled position, the message text, and the 26-column map after a door transition together cover each renamed field. They should behave exactly as they did before the renames.